When the concierge configurator screen's view is destroyed and recreated, for example after returning from the back stack, the budget, total leads and hot leads inputs can stop validating correctly. The debounced watchers for these fields are created once and keep pointing at the first view's edit texts. A pending debounce can also still fire after the view is gone. Each new view should get watchers bound to its own fields, and any pending debounce work should stop when the view is torn down. That way validation follows the visible inputs and nothing runs against a dead view.

The fragment declares `budgetTextWatcher`, `totalLeadsTextWatcher` and `hotLeadsTextWatcher` as `by lazy` properties. Each builds a `DebounceTextWatcher` from `binding.includedConfiguratorHeader`'s edit texts, and its callback calls `viewModel.validateInput` with the matching `ValidationErrorField`. A lazy value lives as long as the fragment instance, but the binding only lives as long as the view. After `onDestroyView` and a new `onCreateView`, the lazy watchers still hold the old `EditText` references, so the old view hierarchy probably leaks. The new fields probably get a watcher tied to stale views, or no validation at all. Nothing cancels the watchers' debounce `job` either, so a pending validation can still run after the view is destroyed.

A lazy delegate can't be reset, so I'll make the three watchers `lateinit var`s. Their construction moves into factory functions, and I assign fresh instances at the start of `onViewCreated`. That is before `setupClickListeners` and the other setup calls, which probably attach the watchers to the edit texts; I still need to check where that attaching happens so it uses the new instances. In `onDestroyView`, before calling super, I cancel each watcher's `job`. It's nullable because no debounce may be pending. I won't make the watchers nullable and null them out: `lateinit` keeps the call sites unchanged, and every time the view exists they're assigned before use. If `onDestroyView` could ever run without `onViewCreated`, the `lateinit` access would throw, but that shouldn't happen once a view has been created.

A test should create the view, destroy it and recreate it. It should then type into each of the three fields and check that `validateInput` is called with the right field and the new text. It should also check that input typed just before `onDestroyView` doesn't trigger validation after the view is gone.